In the claim records list, a row for a paid claim (status 4) can look wrong after scrolling. When the row reuses a view that showed another status, it keeps that status's progress strip images, animations and colours. A paid claim should look the same whether its row is new or reused.

In getView, each case status other than 4 sets the progress strip itself: the acceptance, examine and complete images, the "-ing" images and gif views, and the text colours. Status 4 (completion_payment) sets only the state text. A fresh row therefore shows the layout's defaults. A convertView that last showed, say, a cancelled claim (status 5) keeps that row's backgrounds, hidden or shown gif views and orange or blue colours. It is a classic recycling leak.

I am making status 4 spell out the layout's default look. The backgrounds of acceptance_img, examine_img and complete go to 0. The acceptancing_img and examining_img views become visible, and the gif views are set to GONE. All four texts use color_text_assist. I am assuming those are the XML defaults; this needs a check against the layout. A shared reset before the branches would be tidier, but it would touch every other status. Matching only status 4 is the smaller, safer fix.

The test should bind the paid claim into a view inflated for the closed claim. It should then check that visibility, background presence and text colours match a freshly inflated row.